Network ids 19 (Pangle) and 28 (PubMatic) are missing from the network lookup helpers. Pangle gets no display name and PubMatic gets no adapter class name, so PubMatic bidding units cannot be resolved. Code that needs the application context also has no simple way to reach it.

Today the switch that maps network ids to display names jumps from 18 ("YsoNetwork") straight to 21, so id 19 falls through to whatever the default gives. The switch that maps ids to adapter class paths ends at 23 ("inmobi.InMobi"), and anything else returns null. The bidding round test calls t1.B(28).getAdapter(true) to set the PubMatic endpoint, and that probably depends on the class-path switch returning "pubmatic.PubMatic" for 28. I add 19 → "Pangle" to the name switch and 28 → "pubmatic.PubMatic" to the class switch, following the existing short-path form such as "maticoo.Maticoo".

I also add a static g(Object) that returns Logger.contextService.getApplicationContext() and ignores its argument. This keeps the same one-argument static-helper shape as the other methods here, and it needs the android.content.Context import. Whether callers need the argument at all still needs a look.

The tests should pin down that id 28 resolves to a working PubMatic adapter and that the bidding unit loads. They should also pin down that id 19 names "Pangle" and that unknown ids still return null.